The path data parser uses bare literals where named constants exist: pi is written out as 3.141592653589793 in the degree/radian conversions of the arc computation, and regex flags are passed as the raw integer 2. A reader has to know or look up that 2 means case-insensitive matching, and a comment exists only to explain it. The parser should read clearly, with the meaning of these values plain from the code. Parsing results and arc output must not change.

The arc conversion turns the incoming rotation from degrees to radians with angle * 3.141592653589793D / 180.0D, and it turns the computed start angle and sweep back to degrees by dividing by the same literal before returning the float array. That literal is exactly the double value of Math.PI, so using Math.PI yields bit-identical results. I leave the 6.283185307179586D addition to step alone for now. It is 2π, and could become 2 * Math.PI, but I am keeping this pass to the places where the swap is clearly value-identical.

In parse, both the exponent-normalising PatternReplacer and the command Pattern get the flag 2. In java.util.regex, Pattern.CASE_INSENSITIVE has the value 2, so naming it changes nothing at runtime. It does make plain that "E" in the exponent regex also matches a lowercase "e", and that the single [a-z] group captures both absolute (uppercase) and relative (lowercase) commands. For the replacer, this assumes SvgUtils.PatternReplacer passes its second argument on as regex flags. That is probably the case, but I still need to look at it. Since Pattern is already used in this method, its import should already be there. With the named constant, the comment no longer needs to say "Flag 2 is CASE_INSENSITIVE". It only needs to explain why case-insensitivity matters.

Nothing else needs to change. A test should confirm that the behaviour is unchanged. Path strings with lowercase and uppercase exponents, such as "1e-3" and "1E-3", should both be normalised. Mixed relative and absolute commands should still parse into the same segments. An arc segment with a non-zero rotation should give the same centre, start angle, sweep and radii as before.